Chat list items still carry their send time in the app's own timestamp wrapper, while the rest of the chat layer is moving to the ThreeTen `LocalDateTime` type. The GIF item needs to follow. Today it cannot be built from, or handed back as, a plain `LocalDateTime` the way the message item now can. Its hash also leans on a small string-hashing helper that is being retired. The GIF item should expose and accept `LocalDateTime` everywhere it deals with time. It should keep its field-by-field equality and hashing behaviour, with no dependency on the old time or hashing utilities.

The GIF chat item is a value class with nine fields: content, avatar URL, the avatar flag, position, direction, group id, the sending flag, chat colour and a timestamp. The timestamp is typed as the app's `Timestamp` and appears in several places: the field, the constructor, `copy`, the static `copy$default` helper, `component9`, and the `getTimestamp` override from `ChatItem`. Its `hashCode` folds each field in by adding the field's hash and multiplying by 31. For the avatar URL and group id, though, it calls `StringHashHelper.combine(value, result, 31)` instead of writing the step out.

The message item now stores and returns a `LocalDateTime`. The conversation view model imports `LocalDateTime` under the alias `Timestamp`. So the shared `getTimestamp` on `ChatItem` is probably declared with `LocalDateTime` now, and the GIF item would no longer satisfy the override. I plan to swap the type in every signature that mentions it and to import `org.threeten.bp.LocalDateTime` in place of the old time import. I considered keeping the old wrapper and converting at the boundary. That would leave two time types in one list and an extra conversion on every bind, so I am not doing it.

For hashing, I want to drop the helper import entirely. I will write the avatar URL and group id steps the same way as the other fields: add the field's own `hashCode()` to the running result, then multiply by 31. This matches the pattern the inline comment describes. The catch is that these two strings are now dereferenced directly. A null avatar URL or group id would throw in `hashCode`, where the helper may or may not have tolerated it; I would need to read it to know. The message item marks both as `@NotNull`, so callers that build GIF items from the same data probably never pass null. I still want to check the places that construct GIF items before relying on that. The comment above `hashCode` names only content, position, direction, chat colour and timestamp as dereferenced, so it is worth rereading against the new code. The final step stays as it was: the timestamp's hash is added without a trailing multiply. `LocalDateTime` hashes by value, so equal times still hash equally.

Other places need a look. Anything that builds a GIF item or reads `component9` or `getTimestamp` must now pass or expect a `LocalDateTime`. That includes the view model and whatever maps messages into list items, plus any adapter code that formats the time. The bit mask in `copy$default` does not change, since only the parameter's type moves.

Tests should pin a few things. Two items built from equal field values, including equal `LocalDateTime`s, compare equal and produce the same hash. Changing only the avatar URL or only the group id changes the hash. `getTimestamp` returns the exact instance given to the constructor. `copy$default` with a mask bit set for the timestamp keeps the original item's time, and without that bit it takes the time passed in.